On the cards pages, the travel page's URL carries a `tcc` value that does not follow the server's `IsTccEnabled` setting. The multistore page loads a bare relative address (`cr/web/multistore?...`) with no host, so nothing real is shown there. Both pages should load complete, correct URLs: travel with the server's tcc flag, and multistore on the app's server with its store, customer and mobile parameters, answering normally.

Today the test only checks prefixes for travel and multistore. For travel it accepts anything after `tcc=`. For multistore it actually expects a URL beginning `cr/web/multistore?sessionid=` plus the lowercased session, so it accepts the missing host. The tcc problem probably comes from the travel URL reading `AppInfo.tccEnabled`, which nothing fills in from the app-start settings. `MainActivity` already stores `tccEnabled` in prefs, so I will also mirror it into `AppInfo.tccEnabled` there. The multistore URL is probably built from a path without the base URL in front. That builder still needs a look, and the base should come first.

The test should pin exact URLs rather than prefixes. For the tcc value, I read `settings.IsTccEnabled` from the seed file instead of hardcoding it, so the test follows whatever the seed says. For multistore, I expect `base + "/cr/web/multistore?sessionid="` with the lowercased session, then `&storeid=0&customerid=1001&frommobile=true`. I also open the URL and require a 200, so a string that merely looks right but doesn't resolve on the test server still fails. The market assertion stays as it is.